After a date picker is dismissed with cancel, the next picker can silently ignore the date the user picks. The callback never fires. Each new picker should start fresh, so choosing a date always reports back regardless of how an earlier picker was closed.

The class keeps a single static `canceled` flag shared by every picker it shows. `onDateSet` skips the callback while the flag is true and resets it afterwards. Per the doc comment, that after-use reset is the only one. So if a cancel sets the flag and no `onDateSet` follows to consume it, the flag stays true. The next picker opened through `showDatePicker` then swallows the user's first confirmed date. The root cause is that the state outlives the dialog it belongs to.

The smallest fix is to clear `canceled` at the top of `showDatePicker`, before the dialog is built, and to update the doc comment. Moving the flag into per-dialog state would be cleaner, but it means reworking how the listener and the cancel handling share it, so I keep the static field. A test should cancel one picker, open another, pick a date, and assert that `onPositiveButtonClickListener` is invoked. It should also check that a cancel within a single dialog still suppresses that dialog's callback.